On the fee list screen, pull-to-refresh and load-more can spin forever when the network request fails or the response can't be parsed, and the user gets no message on a parse failure. An empty refresh result can also break the list. The screen should always stop loading and stay consistent.

Right now the list handler clears allList on refresh and calls addAll(dataList) directly, even though it already works out size with a null check. So a null dataList on refresh probably throws. In the request callback, the JSONException branch only prints the stack trace. onError closes the progress dialog and shows "网络请求失败！", but it never calls finishRefresh or finishLoadMore on mSmartRefreshLayout. Either failure leaves the refresh header or load-more footer stuck. Also, a failed load-more has probably already advanced pageNum, so the next attempt would skip a page.

I'll guard the addAll with size > 0 and reuse the size value that is already computed. In both failure paths I'll call finishRefresh and finishLoadMore. That is simpler than tracking which one is active, and finishing an idle state should be harmless, though I'd confirm that. On a parse failure I'll show "数据解析失败！". In onError, when not refreshing, I'll decrement ShouXuFeiActivity.this.pageNum. Whether isRefresh is still the value for that particular call needs a look.

Tests should cover three things: a null list on refresh, and that both the parse-failure and network-error paths stop the loading indicators. They should also check that pageNum returns to its earlier value after a failed load-more.